The WayFinder compass misbehaves in a few cases. It can be put into armor or off-hand slots instead of the main inventory. When tracking is no longer allowed, it keeps pointing at its old target. Clearing its lodestone does not always save the cleared state. The player tracker menu also only shows one row of nine slots. The compass should stay in the main inventory, reset when tracking stops, and the menu should list every trackable player.

getFreeInventorySlot walks player.getInventory().getContents(), which also covers the armor and off-hand slots. So a "free slot" index can land outside the main storage, and the compass gets placed in the wrong spot. Switching to getStorageContents() keeps the scan, and the index it returns, inside the main inventory. In the tracking update, when trackingAllowed is false, the method just returns and the compass keeps its stale lodestone. I want to call setWayFinderLodestone(null, 1) there so the compass resets first. In the clearing branch of setWayFinderLodestone, setWayFinderMeta is only called when hasLodestone() was true. If only the tracked flag was changed, that change is never written back. Moving the call out of the if saves the meta in both cases.

Separately, the players menu is a fixed nine slots with cancel at slot 8, so players beyond that do not fit. I size it as (trackable others / 9 + 1) rows, counting online players other than the viewer who allow tracking. Cancel goes in the last slot. A test should join ten trackable players and check that the menu has two rows, with the tenth head at slot 9 and cancel at slot 17.